Every backend call the Android client makes still goes out over plain HTTP. The user requests (login, registration, sending and resending verification codes, password change, profile read and update, feedback, upgrade check, and the activity request) all point at http endpoints, and so do the plate, order and garage requests. The backend is moving to HTTPS, and newer Android releases refuse cleartext traffic by default. Every request should go to the same endpoints over HTTPS, with no other change to parameters or behaviour, so that the app keeps working as the server and the platform change.

In `UserReqImp`, each request method creates an `HttpManager` and passes a hard-coded absolute URL to `setPath`, and most also fill a `HashMap` of parameters. The other builder calls are `setRequestType(0)`, `setUIIDEnable`, the sign parameters and the listeners. The login, reg, sendcode, resendcode, change_pass, change_userinfo, read_myinfo, feedback, gainupgrade and weight_activity paths all start with `http://`. The backend and the path segments are correct. Only the scheme is outdated, so the requests either go out over cleartext or fail where the platform or the server rejects it.

The smallest fix is to change the scheme in each literal and leave the rest of the URL alone. The code does suggest a tidier approach. Every path in this class shares one host and the `v1` prefix, and the other request classes repeat the same pattern. Pulling the base into one shared place would make the next change a one-line edit. But that would restructure every request class at once, touch the `reqGarage` helper in `GarageReqImp`, and mix a refactor into what should be a behaviour-neutral switch. I'm keeping the literals and changing only the scheme. Centralising the base URL can be a separate piece of work.

Signing is what I need to be careful about. Several calls use `setSignParam` with the phone number, verification code and similar values, and `gainupgrade` turns off UIID signing with `setsignUIID(false)`. As far as I can tell, the signature is built from those values and not from the URL. If `HttpManager` mixes the full path into the signature, the server would need to agree on the new form, so that code still needs a look. Keeping every parameter and builder call exactly as it is means the only difference on the wire should be the transport. I also want to check how `HttpManager` builds its client. Any custom socket setup, or a redirect policy that assumes http, could behave differently now.

The same edit is needed outside this file. `PlateReqImp` has bindcar, update_car (three call sites), read_bindcar, read_mycoupon and give_coupon. `OrderReqImp` has the expect, rent, pay, read, cancel, delete, my_order and record endpoints on the second backend host. `GarageReqImp` passes URLs into `reqGarage` and also calls `setPath` directly for read_park_info. There are probably more request classes beyond these. I'll search the whole project for `http://` literals pointing at either host so none are left behind. Uploads in `PlateReqImp` that use `setFileParam` go through the same path, so they switch too.

On the server side, both hosts need valid certificates before this ships. Otherwise every call fails with a handshake error instead of a cleartext one. Any network-security configuration that currently allows cleartext for these hosts can probably be tightened afterwards, but that is a separate decision.

A test should pin down that every request method hands `HttpManager` a path that starts with `https://`, and that host, path and parameter map are otherwise unchanged. One way is to capture the argument given to `setPath` for each public request method. A simple source-level check that no `http://` literal points at either backend host would catch regressions when new endpoints are added. Running a manual login and one order request against the real backend would confirm that the signatures still verify over the new scheme.